The view binding classes in the editor UI each find their child views through a different helper. The speed panel and tool panel use a class with the unclear name `a_2`. The editor panel uses one `ViewFinder`, and the video edit binding uses another `ViewFinder` from a different package. That makes it hard to tell whether all of them look views up the same way. It also keeps these one-off helpers alive. All the bindings, starting with the speed panel, should use the standard AndroidX view-binding child lookup. Their behaviour should otherwise stay the same.

`SpeedPanelBinding.bind` runs eight lookups in a fixed order against `root`: icon, label, preview, the shared `itemList` list, action button, seek bar, value text and unit text. Before each lookup it stores the id in `id`. Each result is cast to its concrete AppCompat or RecyclerView type, and each null check nests the next lookup. The root is cast to `LinearLayoutCompat` only after all eight succeed. Every lookup goes through `a_2.a(root, id)`, whose name tells a reader nothing. The editor panel and video edit bindings in the same package do the same job through `v2.ViewFinder.findView` and `views.ViewFinder.findChildView`. I want one well-known lookup everywhere, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice.

I could instead standardise on one of the existing `ViewFinder` helpers. That would still leave a private, unclear helper as the shared dependency. The library call is the one real view binding relies on, and it documents its semantics. It searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I still need to check that `a_2.a` behaves the same way. If it also matched `root` by id, a layout whose root carries one of these ids would now resolve differently. I also need to confirm the module already depends on `androidx.viewbinding`. Since this class keeps its explicit casts, I will leave them in place; the generic return would allow dropping them, as the editor panel already relies on, but that isn't needed here.

The nesting, the order of lookups, the `id` bookkeeping and the late root cast all stay as they are. Only the call and the imports change: the `v2.a_2` import goes and the AndroidX one comes in. The tool panel, editor panel and video edit bindings need the same replacement. Whether `a_2` and the two `ViewFinder` classes can then be deleted depends on other callers, which still needs a look.

A test should inflate the speed panel layout and bind it, then check that all eight fields are non-null. In particular, the list should resolve through the shared `itemList` id. Removing any single id should make `bind` fail. The failure path is probably the one that reports the id held in `id`, and the test should check it names the first missing view. A root that is not a `LinearLayoutCompat` but contains every child should fail only at the cast, after all the lookups.